The driver and agent quotation tests each carry their own copy of the fare-band table (trip lengths and the expected minimum fare for each) plus the same seed-orders-and-log-in setup. If a band edge or a minimum fare changes, both copies must be edited by hand and can drift apart. Keep one shared table and one shared setup, so both tests always check the same bands.

Right now QuotationTest.minimumFareBands and AgentQuotationTest.minimumFareBands both declare the metres array {5000, 5100, 15000, 20000, 50000, 60000} and the minimum array {44, 55, 55, 74, 146, 153}. Each seeds one DriverTabsTest.ORDER per length, with ids from 140 or 150, calls loginToTabs, and waits until findClient returns the last id. The only differences are the "|aid=9" fragment the agent test adds to each order and the starting id. I'll move the two arrays into QuotationTest as static final METRES and MINIMUM. The setup goes into a static loginWithFareBands(test, extra, firstId) helper that seeds through test.server and waits for firstId + METRES.length - 1.

I considered moving this into AppTestBase, but only these two tests use it, and the table belongs with the quotation checks, so it stays in QuotationTest. The extra string is prepended before "|id=", which lets the agent test keep its aid field. The wait condition now comes from the array length, so adding a band cannot leave the wait stale. The agent test then loops over MINIMUM.length and keeps its own per-order dialog assertions. Both tests should still assert the same hint text and the same values as before. This is a pure refactor with no change in coverage.